The keyboard service that shows channel accounts still calls the framework the old way. It builds requests through ApiFactory, wraps them with the free-standing asResult(call) { } form, and logs the account event with EventTracker.track. The framework now exposes ApiProvider, asResult as an extension on the call, and logEvent, and other screens already use those. The IME needs to move to the same API so the module builds and behaves consistently. Loading channels, loading the user's subscription and fetching an account must keep working exactly as before.

InputIMEService makes three network calls: loadChannels, loadUserSubscription and loadAccount. Each builds an AppService through ApiFactory.create(null, AppService::class.java) and hands the call to the top-level asResult helper with a trailing lambda. When getAccount succeeds, the service also calls EventTracker.getInstance(applicationContext).track("permission_keyboard"). AuthBrowserActivity and FreeTrialActivity are already moving to ApiProvider.create, call-site extensions such as .asResultActivity, and EventTracker.logEvent. The IME is probably one of the last callers of the old names, so it needs the same update or it will stop compiling against the framework.

The change is mechanical. I swap the import to me.dradalin.framework.network.ApiProvider. In each of the three calls I turn asResult(call) { } into call.asResult { }, keeping the same AppService methods and arguments. That means getChannelList(), userDetail(), and getAccount(GetChannelAccount(AppUtils.getPackageFromName(name))). The existing import of me.dradalin.framework.extenstion.asResult stays, assuming the extension lives under that same name. I should still check that. The lambda bodies stay untouched, and so does their handling of the loading layout, the message check, button colours and UserData.userDetail.postValue. The only change inside them is that the permission_keyboard event is logged with logEvent instead of track, under the same event name. I'm not switching to asResultActivity, because this is an InputMethodService and has no activity to pass.

For tests, the new ChannelsKit helpers can drive the service against AppServer. One check: a signed-in user with a trial of some platforms gets only those channels, in server order. Another: requesting an account hides loadingLayout afterwards and records the permission_keyboard event. A third: a non-empty message greys both buttons.